The unpaid-bills screen has three faults. A tap on the "没有更多数据了" footer at the end of the bill list is treated like a tap on a bill row. When loading the next page fails, the list stays stuck in its loading state, and later pulls skip the page that failed. Confirming repayment is refused with "有订单不能确认还款！" whenever any loaded bill cannot be confirmed, even one the agent has not selected. The footer should open nothing. A failed page should be asked for again on the next pull. Only the selected bills should decide whether confirmation goes ahead.

In BillActivity the view holder registers itself as the click listener whether or not it was built as an item. That includes the footer holder that getViewHolder creates with isItem false, and its onClick passes getAdapterPosition() straight to the listener. In loadMoreData, maxPage is advanced before the request, and listOnFailure is empty, so a failure leaves the counter one page ahead and never calls stopLoadMore on xrefreshBill. allCanSureBack walks every bill in bills and fails on any one whose isCanSureBack is false. It never looks at isHasSelected, yet only the selected ones are sent.

The fixes follow from that. The holder should attach the listener only when isItem is true, and onClick should also ignore clicks while the position is NO_POSITION. The agent-side list in AgentBillActivity has the same holder pattern, so it gets the same guard. On failure, maxPage steps back by one and the load-more is stopped, so the next pull asks for the same page again. I keep the advance-before-request order that the success path already relies on, rather than moving the increment to success, because the empty-page branch already steps back the same way. allCanSureBack gets a selection check in front of isCanSureBack, so an unselected unshipped bill no longer blocks the others. An empty selection passes that check, as an empty list did before.

The existing test for the agent's confirm flow selected W20170306006 and expected the refusal. That only worked because of the all-bills check. With the fix, selecting it alone would go through. So I change the test to select W20170304004, which is the unshipped one. The test should still see the refusal toast and no repaid_confirm request. Then it deselects that bill, selects W20170306006, confirms, waits for "已确认收款", and checks that order_sn[0] in the repaid_confirm request is W20170306006. That pins down both halves: a selected unconfirmable bill blocks, and an unselected one does not.

For the footer, the existing paging test already pulls to W20170304004. I extend it to pull until "没有更多数据了" appears, click that row, and assert that shadowOf(bill).getNextStartedActivity() is null. That needs the Robolectric Shadows.shadowOf import.

For the failed page, I add a test that logs in as store01, opens the bills, and waits for the first page. It then makes the server fail "/homeapi/dealerOrder" list calls and records the log size. It keeps pulling until at least two further list requests are logged, and asserts that the first two asked for the same page, "[1, 1]". If the footer stayed in its loading state, a second pull would probably not fire a request at all, and the wait would time out. If maxPage were not stepped back, the second request would carry a higher page number. So that one assertion covers both parts of the fix.